Several view models, including the appointment reschedule screen, log Rx errors through an unclear single-letter import (`a.e`). They also pull `plusAssign` from assorted helper packages whose names differ between files. These screens should log through Timber by name and use the RxKotlin `plusAssign`, so the code reads plainly and is consistent.

In `MedicalAppointmentRescheduleViewModel`, the reschedule stream logs failures with `doOnError(a::e)`, where `a` comes from `a0.a.a`. The name is unclear, and a reader cannot tell it is the logging facade. `plusAssign` is imported from `common.rx.disposables.extensions`. Sibling view models import it from `common.rx.disposable.extensions` or `rx.extensions.disposables.operators`, and some already use `io.reactivex.rxjava3.kotlin.plusAssign`. The RxKotlin extension already does the same job of adding a `Disposable` to a `CompositeDisposable`, so I'll use it rather than trying to unify the in-house helpers. I'll log through `Timber::e` directly; adding a wrapper would only hide the logger again.

The behaviour should not change. The error is still logged before `subscribeOn` and `observeOn`, so it happens ahead of the UI-side handling, and the rest of the chain stays as it is. The same swap applies to the other view models and paging sources that use `a.e` or `a::e`. Each one needs its imports checked so nothing still refers to `a0.a.a`. A test should check that a failing `rescheduleAppointmentUseCase` still reaches the error handling and that the subscription is still tracked and disposed with the view model.